The game tests each carry their own private helper for "hold a direction key until a condition is met, then release it". PickupTest and BreakTest both define an identical copy, and the new heal-pickup test would need a third. That duplication means any fix to how the walk waits or releases has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared walk-until-condition helper that every test uses, with the pickup and break tests behaving exactly as they do today.

Right now PickupTest has a static walk(int key, BooleanSupplier until). It presses the key on GameCanvas.instance, calls GameDriver.await("the walk", until), then releases the key. BreakTest has a private copy with the same body. GameDriver already offers a walk(int key, long ms) that holds a key for a fixed time, but nothing there holds a key until a condition becomes true. So each test rewrote that helper itself. A heal test that walks to the level-201 spring needs the same thing, and I don't want a third copy.

I'm moving the condition-based variant into GameDriver as an overload, walk(int key, BooleanSupplier until), with the same press, await and release steps and the same "the walk" await label, so timeout messages don't change. Overloading next to the timed walk makes sense: the two differ only by parameter type, and a lambda argument can't be mistaken for a long, so existing calls to the timed walk still resolve. I could keep local helpers and just forward them to GameDriver, but that keeps the indirection for no gain. Calling GameDriver.walk directly is clearer. Once the copies are gone, BreakTest no longer uses its BooleanSupplier import, so that import goes too. GameDriver probably already imports BooleanSupplier for await, but I need to check that.

PickupTest's five calls, BreakTest's three and the new HealTest then go through GameDriver.walk. The conditions don't change, so the HUD, weapon-level, area, crate and extra-life assertions should still pass. No new assertions are needed to pin this down: if the pickup and break tests still pass, the shared helper behaves like the old copies.